The book GUI's page buttons wrap around using a fixed page count instead of the actual list of pages. If a page is added to or removed from the book, navigation could skip pages or fail with an index error. Wrapping should always follow the real number of pages.

When buttonID is 0 or 1, the handler picks the target menu from a local list of seven TRAMWAJERZEDBOOKGUI menus. It uses the index (page + 5 * buttonID) % 7. That 7 only matches the list by coincidence. Adding an eighth page would make it unreachable through wrapping. Removing one would let the modulo produce an index past the end, and pages.get would throw. I want the modulo to take its bound from pages.size(), so the list is the only place the page count lives. The list is built right above the index, so this beats a named constant that would also have to be kept in sync.

The step of 5 * buttonID is still hardcoded. How it relates to the page count is unclear and deserves a separate look. A negative page value like -1 would still give a negative index with buttonID 0, so page is presumably never below zero. A test should try every page with both buttons, confirm the chosen menu always comes from the list, and confirm the same menus are chosen as now with seven pages.